The home page's direct-reports region lists a manager's reports, and the existing test checks that the details row for a report shows the right name, role and account status. Nothing yet proves that clicking a report's link works end to end. That click should open the report's details in a new tab of the identity shell, with that user's login passed along. Today this path probably cannot run outside a real server, so a regression in it would go unnoticed. A test should exercise the click and confirm the tab opens for the right user.

The home page test drives DirectReportsAMImpl directly and checks the details row: "Rita User", "Seasonal worker", "Unlocked". It stops at the model layer. The user-facing behaviour sits higher up. DirectReportsUIBean.executeUserDetails takes an ActionEvent from the link, reads the component's userLogin and displayName attributes, and probably fires the page definition's raiseTaskFlowLaunchEvent binding, which the Shell turns into a current TaskFlow. None of that can run unless a FacesContext exists, a binding container for DirectReportsPageDef is current in the BindingContext, and the Shell listens on the event dispatcher.

So I extend the existing test instead of writing a separate UI test. The session and AM are already set up there, and the HOMEREP user with its suffix already exists. I start a HostFacesContext for /home.jspx with an en-US Accept-Language. I build the page's DCBindingContainer against the same am, register Shell.getCurrentInstance() as the listener for raiseTaskFlowLaunchEvent, and make that container current. A plain UIPanel carrying the two attributes is enough to act as the link's source. A real command link is not needed because the bean only reads attributes. This probably means the host classes need work so that createBindingContainer, getEventDispatcher().addListener, Shell.getCurrentTaskFlow and HostFacesContext.release exist and behave. Those other files still need a look.

The test should check that the opened task flow's param map has userLogin equal to "HOMEREP." plus the suffix. I also print the task flow id and params, which helps while the exact id is still unsettled. The faces context has to be released at the end so later tests don't inherit it. If the assertion fails first, the release is skipped, so it should probably sit in a finally block.